Loading and saving the shared project configuration goes through several different helpers: ProjectSettingsProvider, ProjectSettings, ProjectConfigUtil and ProjectConfigHelper. Callers pick whichever one they happen to know. I want one consistent way to read and write the shared configuration across the plugin, so behaviour is predictable and the code is easier to maintain.

In this contributor, both getNames and findMappingItems fetch FastRequestCurrentProjectShareConfiguration through ProjectSettingsProvider.loadShareConfig(project). Each then turns a configured max description length of -1 into Integer.MAX_VALUE before parsing descriptions. Other classes reach the same state through ProjectSettings.getInstance, ProjectSettings.getConfiguration, ProjectConfigUtil.getShareConfiguration or ProjectConfigHelper.getProjectShareConfiguration, and they save through matching methods. I'm standardising on ProjectConfigs.loadShareConfig and ProjectConfigs.saveShareConfig everywhere. I'm not keeping one of the existing helpers as the canonical one, because each name has only partial adoption.

Here the change is a straight swap of the loader in both methods. The -1 handling and the rest of the logic stay untouched. The same swap is needed in BasicAuthDialog, SpringRequestResolver, ApiServiceCollector, the sync and ignore-field actions, and AutoDomainHelper. The old helpers probably need checking for leftover callers before they are deleted. A test should pin that the loaded config is the same project state as before, and that -1 still means no limit.